The fragment tests for the main screen (settings, favorites, rooms, restaurants and others) each repeat the same steps: selecting a bottom-navigation tab, settling, finding the fragment's view and checking which detail screen opened. Consolidate this so that changing how pages are reached means editing one place instead of every test.

In SettingFragmentTest, openSettings casts the am_bv_main view to BottomNavigationView, calls setSelectedItemId with btn_setting, then calls AppTestSupport.settle(). FavorFragmentTest, RoomFragmentTest and RettFragmentTest do the same with their own tab ids. The room and restaurant tests also loop over the support fragment manager to find their fragment's view. They keep private helpers for row titles, markers, text and the opened place. FavorFragmentTest reads the started intent by hand to check the detail screen. This copying is the problem: if page switching or the detail launch changes, every test breaks in its own way.

I'll give AppTestSupport a showPage(activity, itemId) that selects the tab and settles. I'll also add pageView, openedPlace, rowTitles, marker, markerTitles and text. Each test then calls these. openSettings keeps its signature and return value, so its callers stay the same. The BottomNavigationView import is no longer used in this test, so it goes. The other unused imports in the sibling tests go too. The assertions themselves must not change. The tests should still check the same titles, content ids and texts, so that the shared helpers behave as the inline code did.